The shop detail screen always asks the server for community-map shop details under the fixed namespace 999965. So do the club lists and the lease-project lists. A build for any other namespace therefore shows data from the wrong namespace. These requests should use the namespace the app was built for, so that each build sees its own shops, clubs and lease projects.

Right now ShopDetailActivity reads shopNo from the intent and calls mHandler.getCommunityMapShopDetailById with the literal 999965 as the namespace. The owner type is CommunityMapOwnerType.COMMUNITY and the community is EntityHelper.getCurrentCommunityId(). onUiSceneRetry repeats the same call with the same literal. The hard-coded number ties every build to one namespace. The same literal appears in ShopDetailFragment, AllClubFragment, SearchClubActivity, ListForRentsFragment and ApplySettledFragment, so I am changing them together.

I'll read the namespace from a generated BuildConfig.NAMESPACE field and import com.taltevo.android.BuildConfig in each file. That lets each flavor set its value in the build script. A shared Java constant would still need a source edit per build. The build configuration probably has to declare NAMESPACE for every flavor. Its type must fit the parameter the handler takes. Both still need a look, since any flavor without it won't compile. The initial load and the retry must send the same value. A test should check that the namespace sent matches BuildConfig.NAMESPACE on both paths.